Report fragments build their request URLs by wrapping each Apputils URL template in a fresh String copy before filling in placeholders. That copy is pointless, clutters the code, and suggests that the templates could be mutated. The URL-building code should read plainly and produce exactly the same URLs.

In this fragment, both the fleet summary request and the device-name request start from a template. The code copies it with new String(...) and then chains replaceAll calls for <sdt>, <edt>, <dids> and <mid>. Java strings are immutable, and replaceAll returns a new string rather than changing the receiver. So the copy protects nothing: the shared Apputils templates stay untouched either way. The pattern appears across the report fragments, in FragmentTripReport, FragmentHistoryReport, FragmentPoiHistoryReport and others, so I'll remove it everywhere rather than in this file alone.

The fix is to call replaceAll directly on the template field. I'm deliberately leaving alone the regex semantics of replaceAll, the deprecated one-argument URLEncoder.encode, and the println calls, so that behaviour stays identical. Switching to replace() would be a separate decision. A test should pin down that the generated URLs match the old output for the same inputs, and that a second request still starts from an unmodified template.